The college details screen hands the activity itself (`this`) to the WeChat share call, the chapter list adapter and the goods list adapter. The wanted outcome is for these three places to use the shared `context` that the base activity provides to screens. That keeps this screen consistent with the rest of the app, so any later change to how that context is supplied reaches this screen as well. Sharing and both lists should behave exactly as they do today.

The screen currently passes `this` as a Context in these three places. The first is the `mShareImage` click branch, where `WeChatShare.shareWebpage` gets the activity along with the app id, link, title, description and a bitmap decoded from `icon_duoduo`. The second is the chapter setup, which builds `ChapterAdapter` only when `catalogue` is non-empty and otherwise hides the chapter section. The third is the `collegeData` observer, which builds `GoodsAdapter` only when `pageIdx == 1`. Inside the observe lambda, `this` still resolves to the activity, so there is no functional bug. The point is to route everything through the `context` the base activity exposes instead of reaching for the activity directly. The other route would be keeping `this` everywhere, but then this screen stays different from the shared base.

The base `context` is nullable. `GoodsAdapter` needs a non-null Context, so I have to unwrap it there with `!!`. That is acceptable because the observer only fires after the activity is set up, but I still need to confirm that the base assigns `context` before these observers are registered. For `ChapterAdapter` and `shareWebpage`, I need to check whether their parameters accept a nullable Context, or whether `context` is already non-null at those call sites. If neither holds, those calls need the same unwrap. The other places that use the base `context` probably also need a look for consistency. A test should pin down three behaviours. Tapping share still invokes the share call with the same URL and text. A non-empty catalogue still shows `mBioView` with the chapter adapter attached. Only page 1 of `collegeData` attaches the goods adapter and its items.